The plan selection model no longer fits the APIs around it. The plan models, the scheduler provider and the plan list item have been reworked elsewhere: loading, scheduling and cache clearing are now exposed differently, and the package-information argument has a new name. This class still uses the old forms. It should work with the current APIs while keeping the same behaviour.

There is also a display problem. When a plan is flagged as discounted but its discount price can't be formatted, the price should show as empty rather than break the listing or the detail view.

This model is the glue for the change-of-plan screens. getPlanChangeOptions zips the current plan with the plan to order. loadBinding reads the binding model. loadPlans takes the first emission of the available plans and formats the offers. The ordering method orders through the repository and then clears the available-plans cache. Between them these still call `load()` on the models and `schedulers.ui()`, and they wrap the cache removal with `Completable.fromSingle`. The rest of the code now uses `fetchData()` and `observeScheduler()`. The presenters and the order repository are moving to the same pair, and `CurrentPlanPresenter` already calls `currentPlanModel.fetchData().firstOrError()`. So this class has to follow them.

The renames are mostly mechanical, with two points to watch. `removeFromCache()` has probably become an Observable, so the wrap has to be `Completable.fromObservable`. That keeps the sequence: the order completes first, then the cache is cleared. Second, `fromObservable` still fails if the stream is empty or emits more than one item. That matters now that `currentPlanModel` and `bindingModel` go through `fetchData()`. I need to confirm that those streams still emit exactly once, or the Single will error.

For the price, I am not adding a null check around `hasDiscountPrice`. I'd rather use `FormatUtils.formatEuroOrDefault(discountPrice, "")` in both places that format a discount price, the plan details and the plan list. The flag is set, but the value may be missing or unformattable. In that case the price cell should be empty, and the plan itself should still appear. The monthly and regular prices keep using `formatEuro` as before. The list item's constructor argument is now named `packageInfo`, so the named argument has to change to match.

Any other callers of the old `load()` or `ui()` on these models still need a look. Tests should pin down a few things. loadPlans should use only the first emission and carry `orderIsPending` through. A discounted plan with no usable discount price should yield an empty price string, and a non-discounted plan should yield the formatted monthly price. The order Completable should complete only after the cache removal completes. Scheduling should go through the injected `observeScheduler()`, so a trampoline scheduler can be used in tests.